In the calendar month lists, each episode row already knows its download URL and whether its video file is already saved on the device, but it does nothing with either. Users have no way to start a download from the row, and nothing tells them an episode is already downloaded. Each row should show a download button when the file is missing and a "downloaded" indicator when it exists. Tapping the button should open the app's download screen for that episode, so it is saved under the same name the list looks for.

In `onBindViewHolder` of the March adapter, `currentItem.getDescargaMar()` is called and its result is thrown away. `af.exists()` is evaluated the same way, with no effect. `af` already points at the private directory file named `titulo + " " + dia + " MARZO.mp4"`, so both pieces of information are there. They are just not wired to the UI. The same pattern appears in the other month adapters, so I am applying the same fix to each of them. Each month keeps its own context field and month suffix.

I keep the URL in a `final String descarga` so the click lambda can capture it. In the view holder I look up two views, `R.id.descarga` and `R.id.descarga2`. The holder fields still need to be declared, and the item layout must contain both ids; I need to check that. On every bind I set both visibilities from `af.exists()`. The button shows when the file is missing and the indicator shows when it is present. Setting both each time matters because rows are recycled: a view that showed the indicator for one episode must not keep it for another.

For the click, I start the existing `Desdargando` activity instead of downloading inside the adapter. That keeps file handling out of the list. I pass the URL as both "ruta" and "ruta2", and the name without the ".mp4" extension. I still need to check that the activity reads those extras and appends ".mp4" in the same directory, so the saved file matches what `af` checks. The lambda form needs Java 8 language support in the build, which is probably already enabled but worth confirming. A test should bind an item with and without the file present, check which of the two views is visible, and check that tapping the button launches the activity with the expected extras.